Several files in the media3 package handle mutable float holders that need to be the standard Kotlin boxed float reference, Ref.FloatRef. Today the code treats them as if they have a `value` field, and the type is not imported, so the sources probably do not compile or link against the expected class. The spring drag logic should read and write these holders the way Ref.FloatRef defines them, so that every file agrees on one shared type and the drag animation keeps its behaviour.

In the spring drag coroutine, `savedOffset` is read three times through `.value`: once to work out `dragOffset` against the current animation progress, once to work out the tween duration, and once as the animation `target`. The `lastValue` holder is built with an unqualified `FloatRef()` and seeded with `.value` before `animateProgressTo` runs. Nothing imports a FloatRef, so the name probably resolves to nothing, or to something that is not Kotlin's Ref.FloatRef. Ref.FloatRef exposes its field as `element`, not `value`. I will import `kotlin.jvm.internal.Ref.FloatRef` and switch those four accesses to `element`. `savedVelocity.value` and `savedDelay.value` stay as they are, because they are a different kind of holder and their casts to AnimationProgress and DragState still apply.

I could define a local FloatRef class with a `value` field instead, but the same holders pass through `dragger.checkTarget` and `dragger.followFrame`, and RenderLambda writes a float ref too. One standard type is simpler than an adapter. The same import goes into the other files that touch these refs, and RenderLambda's write moves to `element`. The logic must not change: the immediate or under-threshold path, the duration capped at 100, and `lastValue` seeded before the animation starts. A test should check that the class compiles, and that a drag stepping toward the offset lands on `savedOffset` with the same capped durations.